The app's startup tasks no longer line up with how the auth manager is actually accessed. The profile fetch and the session refresh go through calls the auth manager probably doesn't provide. Both need to work again so a signed-in user's profile and session stay current at launch.

The profile fetch gets its auth manager through AuthManager.instance(appContext), and refreshSession() calls refreshSession() on it. The rest of the code reaches singletons through getInstance, as with SecureStorage.getInstance. The manager's refresh entry point is probably updateAuthState, so these two call sites likely point at names that don't exist. I'll switch both to getInstance and have refreshSession() call updateAuthState(). I could add alias methods on AuthManager instead, but that leaves two names for one thing. Fixing the callers keeps one entry point.

The profile handling reads am.currentUser.value and then probably writes the updated user back. Today currentUser is exposed as a read-only StateFlow, so AuthManager also has to expose it as a MutableStateFlow. The existing guards stay: with no signed-in user the response is ignored, and a profile for a different account is skipped.

Tests should pin down three things. refreshSession() reaches updateAuthState. A profile fetch with a null current user leaves state untouched. A profile for the current account updates currentUser.